Several helpers that pack a register, pointer or mode value into the upper bits of a frame byte cast values that are already bytes back to byte before shifting, and one call into createD1PLFrame casts usedFeedbackInfo to byte. The casts add nothing and trip redundant-cast warnings. They make the bit-packing harder to read. The redundant casts should go, and every generated frame byte must stay exactly as it is today, such as 0x13 for register 2 at 30 s and 0x0C for scroll pointer 1 with timing 4.

Four helpers do the same thing today. They are getLenFieldForShownFrame, getLenthFieldForLDPAGEn, getScrollByte and the base-mode checksum frame builder. Each takes a byte argument, casts it to byte again, shifts it left by 3 and casts the int result back to byte. The inner cast is a no-op. Java promotes the byte operand of << to int whether the cast is there or not. That int is sign-extended, shifted, and then cut to its low 8 bits by the outer cast. The surviving bits are the same either way, so I drop only the inner cast and keep the outer one, which the narrowing assignment needs.

For register, registerId and scrollPtr1 the byte type is plain from the signatures. For baseModeReg and usedFeedbackInfo I can't see the declarations in these lines. They are probably byte already, because the outer narrowing stays. I still need to check that baseModeReg is not an int. I also need to check that usedFeedbackInfo matches the matching parameter of createD1PLFrame, or the call stops compiling. Since the cast goes, I'll confirm the call still resolves to the same overload.

I'm not widening this into a behaviour change. The |= with the duration code, timing or chkMode stays as it is, along with the comments that describe the layout. A test should pin the packed bytes across the range. That includes the documented examples 0x13 and 0x0C. It should also include a high register value whose shifted bit 7 is set, so the result is a negative byte, to show that sign handling is unchanged.